The camera activity leaks resources and holds stale state across its lifecycle. A delayed ad callback can fire after the activity is paused or destroyed, and a resume can queue it twice. The sound pool is never released. Rotation bookkeeping keeps entries for history views that were hidden or had their animation cleared. Images picked from the gallery can be read incompletely, because the buffer is sized from what the stream says is available. That stream is also not closed when reading fails. The activity should clean up after itself and always load the full selected image.

Right now `onResume` posts `showAdRunnable` to the handler with `AD_HIDDEN_DURATION` and nothing ever cancels it. If the user pauses within that window, the runnable still fires against a paused activity. It can also fire after `onDestroy`, when `adView.cleanup()` has already run. Repeated resumes can stack up several pending posts. I want to remove pending callbacks before posting in `onResume`, in `onPause`, and in `onDestroy`. Removing in `onPause` alone would already cover most cases. The extra removal before posting makes the resume path idempotent, and the one in `onDestroy` is cheap insurance. `onDestroy` also never releases `soundPool`, so I release it there and null it out after the receiver and ad cleanup.

`hmViewRotations` appears to record the current rotation per view, probably so later orientation changes animate from the right angle. When the history layout toggles, I call `clearAnimation` on `historyText`, `historyIcon` or `historyButton`, but their map entries stay behind. When those views come back, the rotation logic probably thinks they are still rotated and animates from a stale angle. Clearing those entries right where the animations are cleared keeps the map consistent with what is on screen. I still need to check how the rotation code handles a missing entry and make sure it treats that as unrotated, not as an error.

The gallery path in `onActivityResult` allocates `new byte[is.available()]` and then calls `readFully`. `available()` is only an estimate of what can be read without blocking. For content URIs it can be 0 or a partial count, so the result can be an empty or truncated image buffer. The log line also calls `available()` again before anything has been read. I will read in fixed 8192-byte chunks into a `ByteArrayOutputStream` until end of stream, and log `imgBuf.length` instead. I considered reusing `readFully` with a size from elsewhere, such as querying the content resolver for the file size. But not every provider reports a size, and reading to EOF is the simplest approach that is always correct.

The stream currently leaks whenever `openInputStream` succeeds but a read throws, because `d.close()` only runs on the happy path. I hoist `is` out of the try block and close it in a finally block. Closing the `DataInputStream` and then the underlying stream again is harmless. The existing behaviour where `imgBuf` stays null on failure and nothing gets queued must still hold.

For tests, I want to feed a stream whose `available()` returns 0 but which yields a known byte array, and check that the full array comes through. A stream that throws mid-read should still end up closed. On the lifecycle side, pausing before `AD_HIDDEN_DURATION` elapses must never show the ad. Toggling the history layout and then rotating the device must animate the history views from zero, not from a leftover angle.